The exit confirmation dialog logs its "no" and "yes" button clicks through an event class and methods whose names are unreadable. Nobody can tell what the code records or change it with confidence. Both handlers should use the project's readable analytics click event, so the tracking is clear to maintainers. Dialog behaviour must not change: "no" dismisses, and "yes" runs the pending action.

Today onClick in ExitConfirmDialog compares the clicked id with ViewIds.noButton and ViewIds.yesButton. For each match it builds an event of an unreadably named class. It calls two unreadable setters, each with DebugUtil.trace(""), then calls a method that returns an object whose same-named method sends the event. After that it dismisses, or runs action when action is not null. The tracking itself looks fine. The trouble is that the names hide what is sent, and the sibling files in this cleanup are also swapping opaque helpers for readable ones, such as StringsKt in the list view holder. So I switch the import to analytics.events.ClickEvent and call setName, setFlag, then createLogger().log().

I keep the two handlers as separate copies rather than pulling them into one helper. That keeps the edit a pure rename with no structural change to onClick, and the null check on id and the id comparisons stay as they are. I still need to confirm that ClickEvent really exposes setName, setFlag and createLogger with a log method, and that the old first setter maps to setName and the second to setFlag. Any other callers of the old event class probably need the same swap. A test should click each button and check that one click event is logged with the traced name and flag. It should also check that "no" dismisses the dialog and that "yes" runs the action only when one is set.